When an image is forwarded to a chat from the photo viewer while the device is offline, nothing is sent, yet the user still sees the "图片已转发成功" toast. The success message should appear only when the forward can actually go out, so users are not misled into thinking it was sent.

Right now the forward branch looks up the attachment with AttachDBUtil.queryAttachById. If it has a non-empty attachId, it calls sendImageMessage(chatRoomVo.getChatId()) and then shows the success toast unconditionally. sendImageMessage opens with a NetWorkUtil.isNetworkConnected(this) check and quietly does nothing when offline, and its doc comment already says callers still toast success. So the lie comes from the caller, not the sender. I could make sendImageMessage return a boolean, but the smallest fix is to add the same connectivity check to the caller's condition. Then neither the send nor the toast happens offline.

The doc comment needs updating to describe the new contract. The comment speaks of "the forward buttons" in the plural, so any other caller of sendImageMessage probably needs the same guard and is worth a look. attachUiVo could be null before getAttachId is called; that is left alone here. A test should pin down that with the network disconnected, no toast appears and no message is sent, and that online behaviour is unchanged.